When an area or quantity has a zero right after the decimal point, such as 6.05, the app treats it as a whole number. It truncates it to 6, both in the sorted item list and in the area editor, and saving from the editor can store the wrong value. Such values should display and save with their decimals intact.

Across the list adapters (SortingItemAdapter, SortinggeshuItemAdapter) and the editing screens (CalculationActivity, NumCalculationActivity, Add_Housing_InformationActivity, AppendInformationActivity), a double is converted to a string. The code then checks whether that string contains ".0" and, if so, casts it to int to drop a trailing ".0". Because the check is `contains`, "6.05" matches and gets cut down to 6. The list row then reads "面积:6平米", and the editor prefills "6". Saving from there probably writes 6 back, which corrupts the stored quantity. The fix is to test `endsWith(".0")`, which only matches the whole-number form that `String.valueOf` produces for a double. The zero case ("0.0" shown as empty or 未知) still ends with ".0" and keeps working. I will apply it to every copy of the check, including the getZmj, getMonomer_total_quantity and getGrossarea variants.

The test should generate a house and set 卧室(地面) to 6.05. It should check that the list row shows "面积:6.05平米" and that tapping the row opens CalculationActivity with "6.05" in jsmj. Finally, it should save and check that the stored quantity is still exactly 6.05.